Across the app, code that looks up views from inflated layouts still casts the result of findViewById, for example in the appointment popup dialog and the calendar dialog in AppoitmentFragment. Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which makes real warnings harder to spot. The wanted outcome is that these lookups read cleanly without explicit casts, with the same view types and behaviour as today, consistently throughout the codebase and not only in a single file.

Today AppoitmentFragment wraps every subView.findViewById call in an explicit cast. In the appointment popup this covers TextView, Button, AppCompatImageView, AppCompatTextView and LinearLayout. In the calendar popup it covers RecyclerView and AppCompatImageView. findViewById is declared generically, returning T extends View, so the compiler infers the type from the declared variable and the casts add nothing. They are leftovers from the older, non-generic signature, and the IDE flags each one as a redundant cast. The need here is cleanliness and consistency rather than a bug fix.

I'll drop the casts and keep the declared variable types exactly as they are, so inference yields the same type. One alternative is to annotate or suppress the warning, but that keeps the noise. Another is view binding, which would be cleaner still, but it means touching layouts and build configuration and is a much bigger change than this needs. The runtime behaviour is identical either way. A layout that inflates a different view class under the same id would still fail with a ClassCastException at the assignment, because the generic call casts implicitly. Null returns for missing ids are also unchanged. The one edge case I need to watch is any call site where the result is passed straight into a method or used in an expression with no typed target. There the cast can carry meaning for overload resolution, so I only remove casts on plain assignments to typed locals or fields.

The same pattern appears in other classes, including CustomAIBreedingDialogFragment, ViewCattleActivity, SampleCollectionVet, InsertVaccinationVeternary, BasicFunctions, MyFarmAdapter, DashboardFragment, EditCattleActivity and IssuesAdapter, so I'll sweep them together to keep the style consistent. No new tests are needed beyond compiling cleanly. A quick check that each dialog still opens and wires its listeners (accept, cancel, reschedule, iv_close) confirms nothing regressed.